The Parcelable request and response structs in com.duowan.topplayer are split across more than one codec library. JoinGroupReq, JoinGroupRsp and ImMsgData use the com.duowan.wire.codec classes, while TopDelCommentLikeReq uses com.duowan.codec.struct. Structs nest one another: JoinGroupReq carries a UserId at tag 0. That mix makes them awkward to combine and to maintain. I want these structs, JoinGroupReq included, on the single taf jce codec. Tags, optional and required fields, equality, hashing, display output and Parcel round-tripping should stay exactly as they are today.

JoinGroupReq currently extends WireStruct. It encodes through writeTo(MessageStore) and decodes through readFrom(StructReader), and display builds a StructDisplayer. equals and hashCode go through StructUtil.equals and StructUtil.hashCode. The Parcelable plumbing reuses the wire form: writeToParcel fills a MessageStore and writes its toByteArray into the parcel, and CREATOR wraps the parcel's byte array in a StructReader before calling readFrom. Every one of these touchpoints names a wire.codec type, so moving the class means touching all of them together.

The need comes from nesting. writeTo hands this.tId, a UserId, straight to msgStore.write at tag 0, and readFrom fills a cached UserId from the reader. That only works if UserId is a struct of the same family as the stream doing the writing. The sibling structs are being moved onto com.duowan.taf.jce. If UserId ends up there too, and it probably does, a wire.codec MessageStore would probably no longer accept it. Leaving JoinGroupReq behind would then break compilation or encoding. I still need to check UserId itself.

I could write an adapter that lets wire.codec streams carry jce structs, or keep both libraries and convert at the boundaries. Both add a second code path for the same bytes and keep the dependency tangle. A direct swap is simpler. The base class becomes JceStruct, the streams become JceOutputStream and JceInputStream, and display and equality go through JceDisplayer and JceUtil. The call shapes this class uses already line up: write(value, tag), wrap(data), toByteArray(), equals and hashCode. So the bodies stay as they are and only the type names move. TopDelCommentLikeReq is a reminder that this is not always true, because its old library spelled the helper StructUtil.equal and that has to become JceUtil.equals. For JoinGroupReq, no method name changes.

The behaviour I must not disturb is the field contract. tId is written only when non-null, so a default-built request has no tag 0. The doc comment says seq is the only field read with the last argument true, while tId and groupId pass false. cache_tId is still lazily created before tId is read. The hashCode array still has three slots in the same order. Keeping the method bodies intact covers all of this. I should still confirm that JceInputStream treats the required flag the way StructReader did, because a missing seq on read would now surface however the jce reader handles it.

Beyond this file, the other structs in the package move the same way, and UserId has to move with them. The build needs the taf jce dependency. Once nothing imports the wire.codec or codec.struct packages, those dependencies can probably go, but that still needs a look across the project. Any caller that builds a MessageStore or StructReader by hand for these classes also needs updating.

A test should round-trip a fully populated JoinGroupReq through writeToParcel and CREATOR and assert equality and equal hashCodes. A second case should do the same with tId left null and check that it comes back null. A third should decode a byte array missing seq and pin down what the reader does. Comparing encoded bytes for a fixed request against the previous encoding would show the wire format is unchanged. A check on the display output for the three field names would also be cheap.